The message overlay view has confusing names that make it hard to use and maintain. Its public method that builds a fading message is called show2, which says nothing about what it does and suggests a second copy of some other "show". Its stored Context field is also named ShowMessage, the same as the class. That makes every use of it look like a type reference. Both should get clear, descriptive names, and the class's documentation should match. Behaviour must stay exactly the same. The activity and its test both call the public method, so they need to keep working.

The class is a FrameLayout that shows centred text. The text stays opaque for showDuration and then fades over fadeDuration. show2(text, showms, fadems) stores the durations, with the fade stretched by 1.5, and replaces any existing timer. It then creates a fresh TextView from the stored context and styles it. start() runs the timer. If the timer is null, it shows a Toast saying "MessageShow:NOT INIT TIMER" and returns. The three constructors all save the context into a public field named ShowMessage, which is the class's own name. The same field is passed to new TextView(...) and Toast.makeText(...).

Neither name hurts behaviour, but both mislead. Writing ShowMessage where a Context is expected looks like a reference to the class. show2 gives no hint that the method only prepares the message and that start() has to follow. I'm renaming the field to context and assigning it with this.context = context in each constructor. I'm renaming show2 to setMessage, because it sets up the message and leaves running it to start(). I also looked at names like showMessage or prepare. A name containing "show" would still suggest that calling it displays something, and it doesn't. The class Javadoc and the comments on reset() and the two background-colour overrides mention show2, so they need updating too.

The field and the method are both public, so every caller has to be updated in the same change. TemplateCameraActivity calls messageView.show2(filterName, 500, 500) followed by start(), and TemplateCameraActivityTest calls show2("Gorgeous", 200, 0). Both switch to setMessage. Other code could still read the ShowMessage field directly, so I need to search for it before renaming. The field name context shadows nothing that matters, because each constructor parameter has the same name and the assignment uses this. Nearby classes are getting similar naming clean-ups alongside this: the zoom-bar listener setter, the finish-listener typo, and the srcBitmap accessors.

None of the logic changes. The fade stretch, the timer replacement, reset() clearing the timer, and the Toast message all stay the same. The existing activity test calls setMessage with a zero fade, runs start(), idles the looper for 400 ms, and asserts that isShowing is false. That covers the renamed path. It would also help to pin down that start() without a prior setMessage leaves the view in the same state, and does not throw.